When a user who already has a card picks a company on the company-choosing screen, the app only rewrites its local login cache and opens the home screen. The server is never told about the switch, so anything loaded from the server can still reflect the old company. Choosing a company should switch it on the server too, so the app and the server agree.

Right now the else branch takes YouMiApplication.loginData, sets companyId and cardId from the tapped bean, calls saveLoginCache and starts AppHomeUI right away. The choice exists only on the device. The home screen fetches user info from the server, so that data can disagree with what was cached. I'll build a JsonObject with mobile, userId, companyId and cardId and pass it, along with the bean, to swapCompanyPresenter.swapCompany. The presenter caches the new selection only on success, and swapCompanySuccess opens the home screen. This way a failed request doesn't leave a cache that says we switched when the server says we didn't. The ApplyJoinUI path for a missing or "0" cardId stays as it is.

The activity needs the presenter field, has to attach it, and has to implement the view callback. The presenter itself probably needs checking or writing. The existing LoginJobsTest should no longer stop at checking that home started. It should launch AppHomeUI, wait until its server-driven user info has loaded, and then assert that the cached companyId and cardId match the chosen company on the fake server.